The measurement logging class is named `Logger2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Callers, including the property dispatch task, have to spell it everywhere they fetch a logger from the measurement context. The class needs a descriptive name that states its role, so readers can tell it apart from other loggers.

In PropertyDispatchTask, each branch reads `helper.service` when the task runs. If the service is null, the branch casts `helper.measurement` to `MeasurementContext` and takes its `logger` field, typed as `Logger2`. It calls `MeasurementContext.checkReady` and logs a "Discarding data" message through `logger.error`. Three branches do this: the user property, the event and the conditional user property. I'm renaming the class to `MeasurementLogger`. In this file that touches only the local declarations; the field access, the readiness check and the message text stay the same. I could hide the type by typing the locals differently, but keeping the explicit declaration and just renaming it keeps the change mechanical.

The rename reaches well beyond this file. ResultDispatchTask needs its constructor parameter, casts and the static `formatMessage` call updated. BackgroundTask has an import plus `sanitize` calls, AppMetadata uses `createMessage`, and ScopedLogger has a field and constructor. Other references probably exist too, including the class's own declaration and the `logger` field on `MeasurementContext`, and those still need a look. A full build is the real test. Behaviour should not change, so any existing check on the discard messages should pass unchanged.